RecipeHeaderItem is hard to read. Its `j` method takes parameters called obj, obj2 and obj3. The constructor takes recipeJson and i. Each branch copies the recipe field into a throwaway local named json. The second branch calls its composer composer2, although it means the same thing as composer in the first branch. Anyone working on the recipe header has to work out these names before they can follow the logic. The class should be tidied so the names say what each value is: the scope, the composer, the flags, the recipe and the kind. What it draws and how it behaves must not change.

RecipeHeaderItem picks one of two rendering branches based on its `kind` field, and both branches use the `recipe` field. In each branch, `j` casts its second argument to the composer and its third to an int of change flags. If `(flags & 0x11) == 16` and `composer.y()` is true, it calls `composer.M()` and skips drawing. Otherwise, case 0 shows a difficulty badge, then a line joining the cuisine name and the prep-minutes label with " · ". The default case builds a kcal string, then an optional macros string inside the group opened by `R(951771390)` and closed by `q(false)`. It joins them and appends the per-portion label. Every path returns `D5.F_2.a`.

The problem is only readability. The parameter names obj, obj2 and obj3 hide that the second is the composer and the third is the flags. The first argument is never used in either branch, so I will call it scope. The local `json` is a copy of the final `recipe` field and adds nothing. `composer2` in the default branch only exists because the local was named differently there. The two branches live in separate braced case blocks, so I can reuse `composer` and `flags` in both with no clash. The constructor's `recipeJson` and `i` should become `recipe` and `kind`, with explicit `this.` assignments.

I could pull each branch into its own private method, or split the class into two. That would also clarify things, but other code probably creates this class with a kind value, so its shape and constructor signature should stay as they are. Nearby classes such as RecipeSelectAction, SelectionAction and ProgressArcDrawer are getting the same kind of tidy-up: clearer field and parameter names, and removal of unused locals like the DateTimeFormatter reads. A rename-only pass matches that and keeps the risk close to zero.

Some details must stay exactly as they are. The call order in case 0 matters. `RecipeStyleBadge` is called before `cuisineName` and before the prep-minutes format, and the existing comment depends on the badge being emitted first. Reading `recipe.difficulty` directly instead of `json.difficulty` does not change when anything is evaluated. In the default branch, the start and end calls around the macros text must stay balanced whether `macros` is null or not. The null path still yields a null macrosText, which goes into the array passed to `E5.m_2.r`. The group key 951771390 and the trailing integer arguments 0, 0, 65534 and 62 stay unchanged. Because `recipe` is final, replacing the cached local with field reads cannot observe a different value.

No other code needs to change. The constructor keeps its parameter order, recipe first and kind second, so existing call sites still compile and behave the same. Parameter names are not part of the Java binary interface. The override of `S5.o_2.j` keeps its erased signature.

Since the behavior should be identical, a test should pin down what is rendered, not the structure. For kind 0 with a sample recipe, it should check that the badge appears and that the text reads cuisine · prep label. For the default kind, it should cover a recipe with macros and one with null macros, checking the kcal · macros and per-portion output and that the composer group stays balanced. It should also check that flags with bits 0x11 equal to 16, together with a skipping composer, draw nothing and still return the unit value.